MapFragment has a few lint-flagged leftovers. One is an unused local `bundle` taken from `getArguments()` in `onCreate`. The others are locals that exist only to be returned, in `newInstance` and in the method that builds the search-parameter JSON string. These should go so the warnings clear, with behaviour unchanged.

In `onCreate`, the fragment calls `getArguments()` into a local `Bundle` that nothing reads. `newInstance` builds a `MapFragment` into a variable and returns it on the next line. The parameter builder formats the JSON string with `String.format(Locale.US, ...)` from the camera target's latitude and longitude and `searchRange`, stores it in `params`, and returns it. None of these locals does any work; they are just noise that static analysis flags.

I return the expressions directly and drop the unused bundle. I considered whether the bundle should be wired to something instead. Nothing in `onCreate` uses arguments, and `newInstance` sets none, so removing it changes nothing. The format string and `Locale.US` stay exactly as they are, so the six-decimal, dot-separated output is preserved. I'm making the same kind of tidy-up in sibling classes in this pass. There is no new behaviour to test. A quick check that the params string for a known camera position stays byte-identical would confirm nothing slipped.